The composable lambda class that switches over several UI cases is hard to read and maintain because its Compose runtime references use short, unclear names. State holders appear as `d3` and `l1`, the composition-local map as `w1`, and the skip check as `composer.G(...)`. Anyone trying to follow a recomposition or a state read has to guess what each one means. I want these references to use the ordinary, descriptive Compose runtime names, matching the cleanup going on in the other screens. Composition, skipping and layout behaviour must stay exactly as they are today.

Right now every case in `ComposableContentLambda` that reads the changed flags guards its body with `composer.G(changed & 1, (changed & 3) != 2)`. The comments already say what that call does. Bit 0 is passed through, and `(changed & 3) != 2` means the parameters changed or the caller forced a run. Otherwise the group is skipped. Case 10 casts `this.second` to `l1` and calls it `expandedState`. Case 11 casts `this.third` to `d3` as `flagState`. The row and column layouts store `composer.getCurrentCompositionLocalMap()` in variables typed `w1`. Those three type names tell a reader nothing, even though the surrounding code already uses the readable `getCurrentCompositionLocalMap` and `getApplier`.

The underlying problem is readability, not behaviour. The other files changing alongside this one apply the same vocabulary: `State` for `d3`, `CompositionLocalMap` for `w1`, `shouldExecute` for `G`. They also use `getApplier`, `startReusableNode`, `createNode`, `useNode` and `changed`. This file should follow the same mapping. I'll use `State` for the read-only holder in case 11 and `MutableState` for the expand toggle in case 10, since that one is the state a pitch section writes back to. I'll also use `CompositionLocalMap` for both locals maps and `shouldExecute` for the skip test.

The main trap is argument order. `G` takes the int bit first and the boolean second. The descriptively named method takes the "parameters changed" boolean first and the flags int second. So every call site becomes `shouldExecute((changed & 3) != 2, changed & 1)`. A plain rename that kept the old order would either fail to compile or, if an overload matched, silently feed the wrong value into the skip logic. That is why I'm rewriting each guard by hand instead of doing a blind text substitution. There are several guarded cases in this file, and each needs the same treatment.

I'm also not trying to rename everything unclear in one pass. The `i3` import stays, and so do things like `androidx.compose.ui.unit.g` and `androidx.compose.foundation.layout.f2.e`. Mapping those correctly needs more checking than I want to mix into this change. The casts are the sensitive part. Whoever constructs case 10 must really store a mutable state holder in `second`, and case 11 must store a state in `third`. If a caller passes something else, the new cast fails at runtime instead of at compile time. I still need to look at the construction sites to confirm this. The imports also need care: `MutableState` and `CompositionLocalMap` replace `l1` and `w1` one for one, and nothing else in the file should still refer to the old names.

Beyond this file, the remaining unshown call sites that use `G`, `d3`, `l1` or `w1` need the same rename with the swapped argument order. Otherwise the project ends up mixing both vocabularies, or fails to build where the old type names are no longer imported.

For verification, compiling is the first gate. Then a test should pin down the skip contract for at least one case here. Invoking the lambda with a changed value whose low two bits equal 2, with no forced recomposition, must skip the body. Other values must run it. Case 10 should also still open its replace group when `pitchModel` is null, so that the slot table stays balanced, and case 11 should still recompose when the flag state changes.